The javax.inject overloads of our Dagger factory and members-injector `create` methods convert each provider through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclear helper inside an unrelated camera package. The conversion should use Dagger's own provider adapter so the DI code doesn't depend on CameraX internals.

In `RedeemRewardsRepoImpl_Factory`, the `create` overload takes `javax.inject.Provider` arguments for the data source, Gson and the logger. It wraps each one with `b_2.d` to get the `dagger.internal.Provider` type the constructor wants, and the Javadoc names `b_2.d` as the route. The name says nothing about what it does. It also ties dependency-injection glue to a class under `androidx.camera.camera2.internal.compat`, where a camera library change could break it. Dagger has `dagger.internal.Providers.asDaggerProvider`, which is meant for exactly this conversion. I'll call it fully qualified, to match how `b_2.d` was referenced, and update the comment so it names the real function.

The same pattern appears in many factories and injectors: ShakePopup, Reviews, RewardsHistory, the Video screens, MySubscriptions, and NiceBaseFragment/NiceBaseActivity, where the import changes too. All of them need the same replacement. I should search for any remaining `b_2` use. A test should check that a factory built through the javax overload returns the same instance the javax providers supply, with the arguments still wired in order.